The shared alert dialog class in com.microsoft.clarity.qo has the one-letter name `a`. Call sites cannot tell what it is, and it is easy to confuse with other single-letter types. Give the class a descriptive name and update every caller, including the onboarding policy confirmation dialog, so the code reads clearly. Dialog behaviour must stay exactly as it is.

The onboarding policy fragment builds its policy-acceptance confirmation dialog as com.microsoft.clarity.qo.a, passing a context, a title string and a message string. It then makes the dialog non-cancelable and wires the positive button through `m`. Across the project this same class also backs the milk-run close and return prompts, the trip pick handover and error dialogs, and the chapter and quiz dialogs. Some callers use the one-string constructor and others the two-string one. It is renamed to BaseAlertDialog, which describes what it is better than `a`.

This is a pure rename. I am not wrapping or aliasing the class, because an alias would keep the meaningless name alive. Every reference has to move together: imports, fully qualified Kotlin constructor calls, Java local types, and method parameters such as QuizActivity's dismissDialog and onExitConfirmed. Anything missed will fail to compile. The methods `m`, `n`, setCancelable and dismiss keep their names, so behaviour does not change. A test should confirm that the onboarding dialog still cannot be cancelled and that only the positive button submits the acceptance.